Screens that listen for app events register with a separate GlobalBus wrapper in some places, while other code goes straight to EventBus. This risks events being posted on one bus and missed on the other. AccountToSepahCardActivity and its sibling screens should all register with the same default bus.

Right now AccountToSepahCardActivity registers itself with GlobalBus.getBus() in onStart and unregisters in onStop. Across the other screens, the calls on GlobalBus are not even consistent. Some use register and unregister, and others use methods named c and e whose meaning is unclear. So the indirection adds nothing but confusion. I will call EventBus.getDefault() directly, keeping the same onStart/onStop pairing, so each register is still matched by an unregister and the activity is only subscribed while it is started. I am not adding a fresh wrapper or fixing up GlobalBus, because every caller already just wants the process-wide default bus.

The GlobalBus import gets swapped for org.greenrobot.eventbus.EventBus here and in the sibling activities and fragments. Publishers probably also need a look to confirm they post to the default bus. Otherwise subscribers like the EntityHolder and KindHolder handlers would go silent. A test should check that an event posted to EventBus.getDefault() reaches the activity while it is started and no longer reaches it after onStop.